In the simple snackbar view, the field for the tappable action label is called mTitleText, though it holds the action, not a title. Readers and callers in the snackbar code get the wrong idea. Give it a name that says what it is.

Today ViewSnackbarSimpleBindingImpl clears the tag on mTitleText when it is built. On a full rebind (dirty bit 0x1) it calls BindingAdapterKt.setUnderlined on mTitleText. SimpleCustomSnackbarView uses that same view for the action button. When an action name is given, it shows the view, sets its text, and attaches ActionClickListener, which forwards the tap with that view. So the name mTitleText misleads: the view is the action, and the message and icon have their own fields.

I'll rename the field to mActionText throughout. That means its declaration and assignment in the abstract ViewSnackbarSimpleBinding, the tag clearing and underline call in the impl, and the three uses plus the listener argument in SimpleCustomSnackbarView. The constructor parameter is still called title; I'll leave it, since it is local. Behaviour must not change. A test should check that the action still appears underlined and visible, and that a tap still reaches the listener with the action view. Other bindings with misleading view names probably deserve the same cleanup.